The singleton that reads and caches device properties per app package is called DeviceModule2. The name says nothing about what the class does, and the "2" suggests a second module that does not exist. It should be renamed to describe its role as a device-property cache. Callers that clear app caches or look up device properties should keep behaving exactly as they do now.

In this file, both cleanAppCache paths call DeviceModule2.getInstance().removeDeviceCache(pkgName) before deleting a directory. One deletes getCacheDir and the other getCacheEngineDir. In both, the result depends only on the delete, and the in-memory entry is dropped whatever that result is. The class holds a ConcurrentHashMap and a preferences-backed store, "fastapp_device_props". It serves properties such as model, androidId, and generated identifiers. So the class is a property cache, and I'm renaming it to DevicePropertyCache. I'm keeping the singleton shape and the method names getInstance, getProperty and removeDeviceCache, so every call site changes only its import and class reference.

Besides this file, CacheManager and DeviceInfoUtil2 reference the class and need the same edit. The class file itself moves to the new name. I still need to search the project for other references, including reflection, proguard keep rules, and string mentions of the old name. The preferences name stays the same, so values already stored survive. Behaviour should not change: a test should confirm that cleaning an app's cache still evicts its cached properties even when the directory delete fails, and that getDeviceProperty returns the same values as before.